The ad-monitor count bean repeats itself: the province and city levels each declare their own name, latitude, longitude and number fields with identical getters, while the area level already carries exactly those. Any fix to how these shared values are read has to be made in several places. The levels should share one definition, and callers should see the same getters and values as before.

Inside ProjectCountryBean, Provs and Citys each hold private String name, latitude, longitude and number, plus getName, getLatitude, getLongitude and getNumber. The only thing each adds is its child list: citys for Provs and areas for Citys. Areas is the leaf level, and it probably carries the same four string fields and getters, which I still need to confirm. If it does, Provs and Citys can simply extend Areas and keep only their lists. That is lighter than a new abstract base class, because the class that fits already exists. The class comment should then say that Areas holds the shared values for the lower levels.

The main risk is deserialization. The values arrive through a Map, and numbers come back as strings like "12.0". The parser, probably Gson or similar, has to fill private fields declared on a superclass. Gson walks the class hierarchy, but I should check which library is used, and whether Areas has any other field that would now wrongly show up on Provs and Citys. Callers still get the same getters. A test should parse a sample province→city→area payload and check the name, coordinates and number at each level, plus the nested lists.